At the till, the scanner closes after every barcode, so a cashier ringing up several items has to tap the scan button again for each one. The scanner should stay open at the till and keep adding scanned products to the cart, showing how many were scanned. For the inventory barcode field, it should still close after one code.

Today the result handler in ValueHandler leaves the scanner open only for an OcrFailureNotice. For every other result it hides the scanner, clears the payload and busy flags, and then routes the code: target 0 calls addByBarcode, any other target writes into the receipt URL field. The till flow uses target 0, so every scan closes the scanner, and the test has to tap package_scan_button again before the next scan. I'll add a check before the close: when a code is present and the target is 0, call addByBarcode and return TRUE so scanning goes on. Done (no code) and inventory scans keep the existing close path. The header comment gets updated to describe this.

In the test, I'll remove the second tap after the bread scan, because the scanner is now still open for the no-code frame. I'll also assert that the status includes "1 scanned". That running count probably comes from the screen's auto mode, and it needs checking that the counter exists and is wired up. The no-barcode retry hint and the unknown-code message have to keep showing while the scanner stays open.